The purchase result wrapper, which exposes an in-app purchase result through the public PurchaseResult interface, never forwards the product ID or the purchased state. Callers need both to answer correctly. A failed remote call should be logged and must not crash the app.

Right now PurchaseResultWrapper only keeps the InAppPurchaseResult handed to its constructor. It does not carry out the PurchaseResult accessors for the product ID and whether the item was purchased. Both calls on the wrapped result can throw RemoteException, which is a checked exception, so the wrapper cannot just pass them straight through.

I'll override getProductId and isPurchased so they delegate to result. Each one catches RemoteException, logs a message through iw.for__4 and returns a neutral value: null for the product ID, false for purchased. That matches what the callback wrapper does for its product lookup, so the logging style and fallbacks stay consistent. Rethrowing as an unchecked exception would push a remote failure onto app code that the interface doesn't warn about.

A test should use a result stub that throws RemoteException and check that the fallbacks come back. It should also check that the normal values pass through unchanged.